The browse-tab tests carry "J10" and "J11" labels in their doc comments. The class comment reads "J10 the 9.9 tab, J11 the hot tab", and each test comment opens with one of these codes. The codes are not explained anywhere in the test code, so a reader cannot tell what they mean. The comments should describe each tab and behaviour in plain words, without the labels, so they read on their own.

BrowseTabsJobTest is documented with opaque job codes. The class comment pairs "J10" with the 9.9 tab and "J11" with the hot tab. The comments on nineTabListsLowPriceGoodsAndSearchesWithin, hotTabRanksBestSellersAndListsBrands and hotPageChosenBeforeTheTabOpensOnThatPage each start with "J10:" or "J11:". Each sentence after the prefix already says what the test checks: the 精选 rows over the 9.9 grid, the search staying in 9.9, the hot ranking and 品牌 brands, and opening on a page chosen via action_home_go. So the code only adds a cross-reference that a reader has to look up elsewhere. I will drop the prefixes and capitalise the first word of what remains, so each comment reads as a normal sentence. The class comment becomes "The 9.9 tab, the hot tab."

I could instead expand each code into a full description, but the sentences already carry that meaning, so expanding would just repeat them. The change touches only comments. Test logic, assertions and names stay as they are, and no test result should change. Other test classes probably carry similar J-labels, and those will need the same cleanup for consistency. I will look for them elsewhere in the suite rather than assume.